If ads are disabled, for example after buying no-ads, while an interstitial reload is still pending, the delayed retry still runs against the interstitial ad and can crash. A pending reload should quietly do nothing once ads are gone, so the app stays stable.

In TestHelper, the interstitial listener posts a Runnable through a Handler with a 90000 ms delay. It does this both after the ad closes and when loading fails with code 2. The Runnable calls interstitialAd.a_5.a(...) without checking anything. If ads are turned off during those 90 s, probably by disableAds clearing interstitialAd, the Runnable later dereferences null. The fix I'm choosing is a null check inside each Runnable, done at the moment it fires. That reflects the state at run time. Checking when posting would not help, and cancelling the Handler callbacks would mean keeping a handle to each Handler. Both Runnables need the same guard, and I'll update the comment to say the retry is skipped when ads are disabled.

A test should disable ads, advance the looper past 90 s, and assert that nothing throws and no load is requested. This goes alongside the MainActivity change, which now sets up groupItemList on every onCreate and makes it an instance field. The recreate test covers that part.